The app config channel configuration stores its navigation messages setting dependency under the wrong type. The field, its getter and the constructor parameter are all called navigationMessagesSettingUseCase, but they are typed as an image loader. Code that builds the configuration, or reads the setting back through it, cannot hand over or use the real navigation messages setting without working around the type. The configuration should accept and expose the navigation messages setting itself, consistent with how the navigation settings updater receives the same dependency. Construction order, null checking and equality behaviour must stay the same.

Today AppConfigChannelConfig declares navigationMessagesSettingUseCase as a public final ImageLoader. The getter getNavigationMessagesSettingUseCase returns it as an ImageLoader, and the long constructor takes it as an ImageLoader in position 37, between silenceModeViewModelUseCase and autoMapaCarAppRepository. There is also a method around line 302, probably one of toString, hashCode or equals, that copies each field into a local. For this field it uses a local named imageLoader, again typed ImageLoader.

Every name here says navigation messages setting use case, and only the type disagrees. Anything that wires this object, or reads the setting through it, is stuck with a type that does not offer the setting's behaviour. The Kotlin AppConfigChannel is now being built around AppConfigChannelConfig, so this class becomes its real source of dependencies. NavigationSettingsUpdaterProvider is also moving the same argument from ImageLoader to NavigationMessagesSetting. This class has to match, or the two injection paths will disagree about what this dependency is.

The names are correct and the type is wrong, so I will change the type and keep the names. That means the field, the getter's return type, the constructor parameter and the local in the copying method all become NavigationMessagesSetting. Renaming the field to match ImageLoader would go the wrong way. Keeping ImageLoader and casting where the value is used would only hide the mismatch and fail at runtime instead of at compile time. I will leave the local called imageLoader alone. The name is unclear, but it is local and has no effect on behaviour. Renaming it would widen the change without gaining anything.

The constructor's parameter order must not move. The comment above it says this order drives toString, hashCode and equals. It also says every reference argument is null-checked before any field is assigned, in parameter order, with the parameter's name passed to the check. Only the declared type of one argument changes. Its slot, its name and its null check all stay. The boolean mainEngine is still the only parameter without a check. hashCode dereferences every reference field, so the new type must still go through that check, and it does, because the check is tied to the parameter and not to its type.

Other code needs a look. Every site that constructs AppConfigChannelConfig must now pass a NavigationMessagesSetting where it passed an ImageLoader. That is most likely the DI module or factory that builds it. FeatureFactory.createNavigationSettingsUpdater probably needs its parameter changed to match the provider's new signature. Any Kotlin code that calls config.navigationMessagesSettingUseCase should then compile against the setting's own API. I also need to confirm that whatever currently binds an ImageLoader for this slot is replaced, rather than leaving a binding that nothing uses.

A test should build AppConfigChannelConfig with a NavigationMessagesSetting instance and check that getNavigationMessagesSettingUseCase returns that same instance. It should pass null for that argument and check that construction fails with the parameter's name. It should also check that two configs built from equal arguments are equal and have the same hashCode. That pins down that the copying method still includes this field at the same position.